In the routine of AddSelectedWindow that turns a still image into zoom-in video frames, several local names say nothing useful. The canvas target bitmap is called `bitmap1`, which is easy to confuse with the source `bitmap`. The number of frames to render is called `framequency`, which is not a word and hides that it is a count. Anyone maintaining the slow-zoom and pic2video step has to decode these names before they can reason about the loop. I want names that say what each value is, with no change to behaviour or output.

The method creates a blank ARGB_8888 bitmap of viewWidth by viewHeight and wraps it in a Canvas. Each iteration draws the source `bitmap` into it through a Matrix that scales about the view centre. The result is written out as pic0.jpg, pic1.jpg and so on. The number of iterations is `(int) (duration / 1000f * frame)`, with frame fixed at 20. The comment already says 15000 gives 300 frames and anything under 50 gives 0. Today the canvas target is `bitmap1` and the count is `framequency`. With `bitmap` and `bitmap1` side by side, it is easy to pass the wrong one to BitmapUtils.write or drawBitmap. `framequency` also reads like a rate, even though it is the loop bound and the divisor for scaleRate.

I'm renaming `bitmap1` to `frameBitmap`, because it holds the frame being composed. I'm renaming `framequency` to `frameCount`, and updating every use: the scaleRate division and the loop bound. I'm leaving `frame` alone, because the trailing comment ties it to the frame rate given to pic2video, and renaming it is a separate decision. The same kind of cleanup is happening in other classes, such as ProjectSelector, ProgressButton and TextEditLayout, so this stays a pure local rename with no logic touched.

Edge cases are unchanged. When frameCount is 0, scaleRate becomes 0.5f / 0, which is infinity, but the loop never runs, exactly as before. The file naming and zero-based indexing stay as they are. These are locals, so nothing outside the method needs to change. The existing behaviour is what a test should pin down: for a given duration, the number of files written and their contiguous names pic0..picN-1 match the count formula. Comparing the output before and after the rename would confirm it is byte-identical.